The order detail model keeps its own course type, and that type carries only a title. The order list already models courses in more detail. The detail screen should get the same course information as the order list, so that both screens show courses the same way and one set of course data serves both.

Today OrderDetailBean holds a List of its own nested static CoursesBean. That class is Serializable and has only a title field with a getter and setter. Any extra course data in the detail response is dropped, and the detail and list screens use two unrelated types for what is probably the same course object. I'll type the courses field, getCourses and setCourses as List<OrderListBean.ItemsBean.CoursesBean> and delete the nested class. Adding more fields to the local class would leave two copies to keep in sync. I'm assuming the list's CoursesBean has a title plus the richer fields, and that it is Serializable, since OrderDetailBean is. Both points still need a look.

Anything that imports OrderDetailBean.CoursesBean will break, so detail adapters and activities have to switch to the list's type. JSON parsing should still map courses, provided the field names match. A test should parse a sample detail response and check that titles and the other course fields come through.